The player UI's composables and their restart lambdas take the composer as an opaquely named type, N.t_2. This makes signatures hard to read and to check. They should take Compose's real ComposerImpl, so that call sites and recomposition callbacks agree on one clearly named type.

The restart lambda for BrandLogoDrawer.AnimatedLogoMark gets the composer as an untyped Object. Before re-invoking AnimatedLogoMark with the captured modifier, size, startNanos, the changed flags with bit 1 set, and the defaults, it casts that Object to N.t_2. I am changing AnimatedLogoMark's signature, along with LogoMark and LogoTitle, to take androidx.compose.runtime.ComposerImpl. The lambda's cast has to follow, or it stops compiling. I am not dropping the cast, because Function2's parameter has to stay Object. I am also leaving N.b_2.A and the flag arithmetic exactly as they are.

The same rename has to reach every caller and every restart lambda in the UI package. That includes ShowStatusLambda, SaverFunction's drawLiveBadge branch, the small pills in the player screen, and the node helper in PlayerComposables. A stray N.t_2 anywhere breaks the build or fails the cast at runtime. A test should recompose AnimatedLogoMark, for example by changing its size, and check that the restart lambda runs without a ClassCastException.